The filter tests mix unrelated things. The comparison test runs `StringFilter` alongside the number and date filters, and the null-handling test does too. Each has `instanceof` branches so that `setMode` stands in for `setComparison`. A `FloatFilter` case and a `DateComparator` null-ordering check are also folded into tests whose names say something else.

I want these tests to state one contract, the one every comparison filter shares, and to check it the same way for each kind. A failure should then point at that contract, not at a string-matching mode or a sort order that happens to sit nearby.

Today the comparison test builds a table of cases. Each row holds a filter and three values that sit below, at and above the pattern. The filters are an integer filter, `LongFilter`, `DoubleFilter`, `FloatFilter`, `DateFilter` and `StringFilter`. Each row is cast to plain `Filter`, and inside the loop over the six codes it branches. `StringFilter` gets `setMode(code)` and everything else is cast to `ComparisonFilter` for `setComparison(code)`. The null test, `nullsPassOnlyWithAcceptNullAndNoPatternAndNotEqualInvertsThat`, repeats the same trick with code 5 for "not equal". Its comment says the rule is IntegerFilter's own and "the same rule in the filters written beside it".

The trouble is that `StringFilter` is not a comparison filter. Its modes are a separate numbering that merely lines up with the comparison codes. Treating it as a sixth row assumes that mapping holds, so the test encodes a coincidence. If the string modes mean something else, for example substring matching, the row "d, e, f" checks a meaning no one has agreed on. The `FloatFilter` row is close to the `DoubleFilter` one. I'd rather keep the table to kinds whose comparison behaviour I can state plainly. The `DateComparator` sort at the end of the ignore-time test has nothing to do with table filtering. It only pins down where nulls sort, and that belongs with the comparator if it is wanted at all.

So I narrow both tests to `ComparisonFilter`. The comparison test keeps the integer, long, double and date rows. The cast becomes `(ComparisonFilter) cases[i][0]`, and the loop calls `filter.setComparison(code)` directly. The null test keeps only `integerFilter(2, null)` and a fresh `DateFilter`, with values `new Integer(1)` and `date(1, 0)`. Its array type becomes `ComparisonFilter[]`, so `setComparison(5)` needs no branch. I'll reword the comment to say that the other kinds take the rule from `Filter.compare`. That is why one date row stands in for them here.

I could instead keep `StringFilter` and write a second, string-specific expected table. But that still puts two contracts in one test and keeps the branching alive. Any string-filter behaviour worth checking should get its own named test rather than riding along here.

Edge cases that stay covered in the null test: null is rejected by default. It is accepted once `setAcceptNull(true)` is set and there is no pattern. It is rejected again when a pattern is set. With comparison 5 and no pattern, null is rejected and the non-null value is accepted. In the comparison test, the double row still compares a `new Integer(5)` against a `Double` pattern, which keeps the mixed-type case. Once the float, string and comparator cases go, `ArrayList`, `Collections` and the `DateComparator` import are unused and come out. `Arrays` and `List` stay imported. `StringFilter`, `FloatFilter` and `FilterTest` live in the same package, so no imports change for them.

What the tests should pin down afterwards: for every remaining comparison filter, the accept pattern over below, equal and above for each of the six codes matches the expected strings. The null rule should hold identically for the integer filter and for a filter that goes through `Filter.compare`. The ignore-time assertions on the date filter stay as they are, without the trailing sort check. Whether the float, string-mode and null-ordering behaviours still deserve coverage elsewhere is something I'll need to look at separately.